The ad controller for the search forms, like several activities, refers to the Mobile Ads SDK through unclear one-letter type and method names. This makes it hard to read and maintain. It should use the SDK's documented interstitial and ad-request names, with ad behaviour unchanged.

Right now AdController holds a field typed as `com.google.android.gms.ads.i`, which it gets from `ScreenHelper.loadInterstitial`. `isAdLoaded` calls `d()`, `showAd` calls `g()`, and `loadAd` passes `new com.google.android.gms.ads.f().a()` to `a(...)`. Nothing tells a reader that these mean "is loaded", "show" and "build a fresh request". I'll switch the field to `InterstitialAd` and call `isLoaded()`, `show()` and `loadAd(new AdRequest.Builder().build())`. Each call keeps the meaning it has today, so the controller's public methods and their behaviour stay as they are.

This type has to match in other places too. `ScreenHelper.loadInterstitial` probably needs to return `InterstitialAd`, and ScreenHelper itself takes `android.support.v7.app.aj` where `AppCompatActivity` is meant. The policy, seat availability, route and live-status activities hold the same ad type and call the same letters, so I'll rename them all together for the build to compile. Each activity that still extends `android.support.v7.app.aj` also needs to extend `AppCompatActivity`. There is no new logic to test. The build has to succeed, and a quick check should confirm that a form still opens its detail screen when no ad is loaded and shows the ad when one is.